The paperless error bottom sheet, like the other paperless and address-change screens, refers to library types and calls through short names such as h_2, i_2, e0_2, o_2, q_2, d_2 and p_2, and calls single-letter methods like o(). Nobody can tell from reading it what is lazy, how the view model is scoped, or what the confirm button actually does. I want these screens written against the real Kotlin, Navigation and Fragment APIs by name, with no change in behaviour, so the code can be reviewed, debugged and maintained.

Today the sheet keeps its view model and binding in fields of type h_2, which behaves like a lazy holder built through i_2.a. The view model is scoped to the paperless_preferences_nav_graph back stack entry: d_2.a(this).x(...) looks up that entry, q_2.a unwraps the lazy entry, and e0_2.a turns PaperlessViewModel.class into the class token that createViewModelLazy needs. Null checks go through o_2.e, the list is joined with p_2.N and a mask of 62, and the confirm handler calls getContactEnabled2().o(Boolean.TRUE) and then this$0.o(). All of this works. The trouble is that none of these names says what it does, and the same pattern runs through PaperlessTermsFragment, AddressChangeFragment, PaperlessEditFragment and probably more files.

The fix is to write each call as the API it stands for. The holders become kotlin.Lazy built with LazyKt.lazy. The back stack lookup becomes NavHostFragment.findNavController(this).getBackStackEntry(...). The class token comes from Reflection.getOrCreateKotlinClass. The store and factory lambdas cast backStackEntry.getValue() to NavBackStackEntry. The checks become Intrinsics.checkNotNullParameter, the marker parameter becomes DefaultConstructorMarker, and the click handler calls setValue and dismiss(). I take o() on a dialog fragment to be dismissal and o(...) on the LiveData to be the synchronous set. That matches a click handler running on the main thread, but I need to confirm both against the library before I rely on them.

The join needs the most care. The old call passes a 62 mask to a defaulting helper, so only the separator is explicit. I could look for a defaulting overload under a readable name, but calling CollectionsKt.joinToString with every argument spelled out is clearer. That means prefix "", postfix "", limit -1, truncated "..." and no transform, which are the standard defaults as I understand them. The output should then stay byte-for-byte the same. A null list must still leave errorList null, not an empty string, as the existing comment says.

Several things must not move. Resolving the back stack entry has to stay lazy, because looking it up while the fragment is being constructed would fail before the fragment is attached to a NavController. That is why the lookup stays inside LazyKt.lazy and the lambdas read getValue() only when the view model is first used. The mask constructor keeps its bit meanings: bit 1 nulls the list, bit 2 clears singlePolicy, bit 4 clears variableProduct. Its last parameter simply gets a readable type. The phone number is still read once from FirebaseConfig at construction, and the message choice stays the same. The javadoc on onConfirmClicked still mentions o(), so I should update that wording too.

The same replacements go into the other paperless and address-change files. Examples are the Factory marker constructor in PaperlessTermsFragment, the Function0 with invoke in AddressChangeFragment, and Observer, MutableLiveData and FragmentManager in PaperlessEditFragment. Each file needs its imports adjusted, and I should check that nothing else still imports the short names I am replacing.

Tests should fix the behaviour in place. A null list gives a null errorList. A list of several items joins with a newline and has no brackets or truncation. The mask constructor resets each argument according to its bit. Clicking confirm sets contactEnabled2 to TRUE and dismisses the sheet. This sheet and PaperlessEditFragment get the same PaperlessViewModel instance when both sit under the paperless preferences graph.